The shared-preferences accessor in velescore's core shared_prefs_manager package is being renamed across the app, and the old name no longer resolves. The task that loads display groups still reads the current database name through the old accessor. Until it is updated the build breaks. Callers should use the new accessor's name, keep reading getCurrentDatabaseName() on every run, and see no change in behaviour. All three load modes should do this: first display group, supergroup–display-group list, and all display groups.

DisplayGroupLoadTask2 is a Runnable that branches on a mode. In case 0 it builds a DisplayGroupRepository and gets the first display group. In case 1 it builds a SupergroupDisplayGroupRepository and calls getAll(). In the default case it calls getDisplayGroupsBlocking() and posts the list to vm.displayGroups. Every branch first resolves the database name through SharedPrefsManager.getInstance(app).getCurrentDatabaseName(). The preferences singleton is taking a new name, VelesSharedPrefs, in the same package. So this file has to follow, or it stops compiling.

This is a rename, so I keep the call shape exactly as it is: getInstance(app) and then getCurrentDatabaseName(). That means swapping the import and the three call sites. I don't want to hoist the lookup out of the switch or cache it. The comment says the name is read on every run so the current selection is used, and caching would change behaviour when the user switches databases. I also leave the branch logic alone, including case 0 posting nothing when no group exists.

Other files make the same swap, such as the Wolt print task and the work-time fragment, along with some unrelated renames. I probably need a project-wide search for any leftover SharedPrefsManager reference, including in comments. For a test, it's enough to confirm that each mode opens its repository with whatever getCurrentDatabaseName() returns at run time. Changing the stored name between two runs should make the second run use the new database.